The item binders that subclass RouterItemBinder override their bind and create hooks under mismatched names: onBindItem, onCreateItemHolder, onCreateHolder, bindViewHolder, createViewHolder. Each binder, including the ingot recharge header binder, should use the one naming its base class now expects, so every override compiles and matches.

IngotRechargeHeadViewBinder overrides onBindItem with an empty body and onCreateItemHolder, which inflates pay_ingot_recharge_head with attachToRoot false. The base binder's hooks appear to be settling on onBindViewHolder and onCreateViewHolder, the same names RecyclerView.Adapter uses. Once that happens, these @Override annotations no longer match anything and the file stops compiling. The other binders have the same problem, under whatever variant each one happened to pick. I rename the hooks and change nothing else. The parameters stay the same, and so do the inflate call and the empty bind.

The renaming has to reach every subclass at once, because any holdout breaks the build. That includes the binders that used onCreateHolder or bindViewHolder, and RechargeStarViewBinder's getItemAdapter() call, which becomes getAdapter(). Files I haven't opened still need a search for the old names. @Override will catch any stragglers at compile time. A test only needs to check that this header row still inflates its layout and binds without error.